On the head-editing screen, if I drag the head, save, come back from the result screen and save again without touching anything, the head moves a second time by the same amount. Every extra save shifts it further. A save should apply only the drag the user actually made since the last save, so repeated saves give the same position. Separately, if switching to another head fails, picking that same head again does nothing, so the user cannot retry. The failed choice should not be remembered as the current head.

In `EditHeadActivity.clickIvSave` I read the touch handler's `transformMatrix` into a float array and hand it to the executor. From there the drag is probably applied to the movable layer, scaled by `project.width / renderWidth`. Nothing clears the matrix afterwards, though. The user returns from the result screen and saves again, the same accumulated translation is read again and applied on top of a layer that already carries it. The fix is to reset `transformMatrix` right after copying its values. The copy is taken before the reset, so the background work still sees this save's drag, and the next save starts from identity. I prefer this to tracking a "last applied" offset or subtracting deltas. The matrix should mean "pending drag not yet saved", and resetting it keeps that meaning with one line. I should still check that the render view's on-screen preview behaves sensibly once the matrix is cleared, since it may currently draw the layer through that matrix.

The head switch has a related bookkeeping problem. `headIndex = position` is set before the task runs. If `task.run()` returns false, the index already points at the new head, and the early return on `position == headIndex` blocks any retry. I'll move the assignment into the `runOnUiThread` success block, next to the `project` and `pathParam` updates, so the state changes only when the switch succeeds.

The test drives a real drag through `dispatchTouchEvent`: down at 100,100, move to 120,100, up. It then saves, waits for the next screen and checks that the movable layer's `x` increased. It saves again and asserts `x` is exactly unchanged. That pins down both that the drag is applied and that it is applied only once.